On the "my posts" community feed, pull-to-refresh ends its spinner right after the reload request is fired, before any data comes back. The refresh indicator should stay visible until the request succeeds or fails, so users can tell the list is still loading.

Right now the refresh listener posts a delayed runnable (2000 ms) that resets page to 1, calls getMyCommunityDynamicsList(), and then immediately calls xRefreshView.stopRefresh(). The list call is asynchronous, since its result arrives in the onSuccess/onFail callbacks, so stopping the spinner right after starting it cuts off the indicator while the network request is still in flight. On a slow connection the user sees the spinner vanish and then stale content for a while.

I'll remove the stopRefresh call from the runnable and put it at the top of both onSuccess and onFail, guarded by the existing null check on xRefreshView. Putting it first in onSuccess means it also runs when the returned code isn't "10000", so a server-side error still ends the refresh. The list method probably also handles initial and paged loads where no refresh is active; calling stopRefresh then should be harmless, but that's worth a check. A test should confirm the spinner stays up until either callback fires and stops in both cases.